Switching screens with the bottom navigation bar can leave the previous screen's view in the content area, so two screens end up stacked on top of each other. Tapping a tab should replace whatever is showing with that tab's screen, and only that one. It matters because stale screens stay visible and can keep working underneath.

Today the main activity test only opens a fresh activity for each bottom item via Station.open and checks which fragment sits in R.id.content and that its view is shown. That never exercises switching between tabs in one activity, so it cannot catch a screen being added on top of the old one instead of replacing it. I'll rewrite it to build a single MainActivity and call setSelectedItemId on the BottomNavigationView for program, shows, contact and live in turn, idling the main looper after each switch. After every switch the test checks the fragment class, that its view is shown, and that the content ViewGroup holds exactly one child. That last assertion is the one that pins the bug.

The navigation handling in MainActivity probably still needs a look to make sure each selection replaces the fragment in R.id.content rather than adding one. Returning to the live tab is an edge case, and it ties in with the new LiveFragment test that expects the stream to keep playing when the live screen opens again. The other test files touch separate behaviour.